The test host gives the emulated Wi-Fi network no DNS server. Because of that, the toolbox's operator DNS check opens with an empty field and cannot resolve the P2P server. It should open with the network's DNS server filled in, and the check should pass.

HostApplication sets up a Robolectric connectivity picture before the app starts. The active network gets the VALIDATED capability and the WIFI transport, and setNetworkCapabilities is called on it. No LinkProperties are ever attached to it, though. The DNS check page probably fills its ip_et field from the active network's LinkProperties DNS servers, so under test it finds nothing there. The new DnsCheckTest expects the field to read "127.0.0.1" and expects a check with that server to reach the save-success tip.

I'll build a LinkProperties, add 127.0.0.1 as its DNS server, and hand it to shadowOf(connectivity).setLinkProperties for the same active network. The alternative is stubbing the page's DNS lookup, but that would bypass the code the test is meant to exercise. Using loopback means the phone's own resolver does the lookup. Two things still need a look: InetAddress.getByName must be allowed to throw in this block, and the rest of the setup must not depend on the network having no link properties.